The daily reward page has no check on the label of its sign-in button. The backend sends no label for it, so the page has to supply "签到" itself. A test should confirm that a user who has not yet signed in sees "签到" before tapping.

The daily reward test class already covers a user claiming a reward, with the dialog showing the gold paid. Nothing checks what the tvTaskSign button reads before that claim. Because the backend supplies no label, the text "签到" depends entirely on the page. If that wording stops being set, the button could end up blank or wrong and no test would notice.

I'll add a test that logs in a fresh number. It calls TaskManager.fetchTaskInfo the way the home page does on start, then settles the session and builds DailyRewardActivity. The task data may arrive after setup, so the test waits with AppSession.waitFor until the label reads "签到" rather than asserting straight away. At the end it pauses, stops and destroys the controller, like the existing test, so the page's requests do not leak into other tests. Whether the page actually fills in that word when the backend leaves the label out still needs a look in the page code.